Showing and hiding views goes through more than one helper class. This card holder still uses one under `utils`, while the presenters use another. Every show/hide call should go through one shared helper, so visibility behaves the same on every screen and there is one place to maintain.

NonActiveForegroundHolder extends ViewVisibilityPresenter. In setVisible it first calls super.setVisible, which already goes through the shared visibility helper in the views package. It then hides the selection tick by calling utils.ViewUtils.setVisible(cardViewHolder.selectedTickView, !visible && view.isSelected()). So one method reaches two different helpers. If they ever differ, for example in how a hidden view is treated, the foreground and the tick could drift apart. The other card and coupon holders and the presenters are being moved to the same views helper, and this holder is the remaining straggler.

I'm only swapping the import and the call. The condition stays exactly as it is. The tick shows only when the non-active foreground is hidden and the row is selected. I'm not adding a local shim or keeping both helpers, because that would preserve the split I'm trying to remove. I still need to search for other callers of utils.ViewUtils. Once none remain, the old class can probably be deleted.

A test should pin down three cases:
- When the foreground is visible, the tick is hidden whether or not the row is selected.
- When the foreground is hidden and the row is selected, the tick is shown.
- When the foreground is hidden and the row is not selected, the tick stays hidden.